The file helper in the util package is called FileUtil2, a numbered name that reads like a leftover duplicate. It is the only file helper callers use. It should be called FileUtil, and every caller should use that name, so the code reads cleanly and new code does not hunt for a "FileUtil1".

MainActivity imports com.cyralor.ppw.util.FileUtil2 and calls FileUtil2.init() during setup, before DeviceInfo.init and AppSetup.init. The same class backs many other callers. FileUtils.writeString and FileSizeUtil.getFileSize delegate to it, and their javadoc links it. Both download managers use it, DownloadManager2 for getDownloadDir and DownloadManager for copyFile. ImageUpHelper uses getCachePath, ImManager uses getLogDir, the VOD player uses getVideoCachePath, YellowVipPresenter uses getFileDigest, and tests use getImageDir and getDualRecordDir. The numeric suffix carries no meaning, so the fix is a plain rename to FileUtil.

I am renaming rather than adding a FileUtil alias that forwards to FileUtil2. An alias would leave two names for the same thing. FileUtils and FileSizeUtil are similar names, but they are thin wrappers, so merging into them is a bigger change than this needs. The rename has to reach every import, call, and javadoc {@link}, including the tests. I should search for any remaining FileUtil2 text, and check that no other FileUtil class already exists in the package. Behaviour should not change. The existing tests, such as the splash ad image check and the dual-record flow, should still pass once they use the new name.